The Kuaishou ad manager opens its "ADNotice_Ks" preferences with a bare literal 0 for the mode, and a comment is needed to explain that it means private. Readers should be able to see the mode directly. Stored personalised-recommendation behaviour must not change.

Right now setPersonalRecommend and isPersonalRecommendEnabled both call getSharedPreferences("ADNotice_Ks", 0). The setter carries a comment saying mode 0 is Context.MODE_PRIVATE, because the number tells a reader nothing. Writing Context.MODE_PRIVATE at both call sites makes the code say what it means, and half of that comment becomes redundant. I keep the part that says the file name "ADNotice_Ks" and the key "isOpen" must match between the setter and the getter, since that coupling still matters. MODE_PRIVATE is 0, so behaviour stays the same. The getter still defaults to true when nothing is stored, and the setter still uses apply().

I could pull the file name and key into shared constants as well, but that is a separate cleanup, so I'm leaving the strings as they are. The test that clears "ADNotice_Ks" before checking the default should use the same constant so it reads consistently. It still needs to confirm three things: recommendation is on by default, it is off after setPersonalRecommend(context, false), and the stored choice persists.